The exam result sheet test only checks that sharing via the teacher's WhatsApp is enabled once marks exist. It never checks the other two outputs a teacher relies on. One is the report cards, which should be shared as a PDF. The other is the class result register, which should be shared as a spreadsheet workbook when the teacher picks "This class". Either export could break without any test noticing.

The test for the result sheet enters marks and then asserts that "Share via teacher WhatsApp" is enabled, and it stops there. I want it to keep going. It should click "Report cards PDF" and assert that the next shared intent has type "application/pdf". Then it should click "Result register", choose "This class", and assert that the shared intent's type equals Xlsx.MIME. Using that constant avoids hard-coding the spreadsheet MIME string a second time. Rendering a PDF under Robolectric probably needs real graphics, so I'm putting the class under GraphicsMode NATIVE. The admit-card test in the exam tools screens gets the same annotation, and it also gets a similar PDF assertion.

The shared intents probably come back from work done off the main thread. With a paused main looper, that result may never be posted. So the shared helper nextShared now idles the main looper for 50 ms on each pass of its waitUntil loop before it looks for a started activity. That change covers every caller at once, so no single test needs its own fix. Each assertion reads the next shared intent in order, which pins down that the PDF comes first and the workbook second. I still need to check that "This class" is the exact label in the register's chooser.